VoiceCatalog stores and reads the selected voice ID through a preference called "brightness". That name is misleading. Anyone reading or changing voice selection code could confuse it with a display setting. The saved voice should be clearly named as a voice ID. Stored behaviour and existing saved values must stay intact.

Right now getSavedVoiceId returns preferenceRepository.brightness. setVoiceForLanguage writes the default voice for a language through updateBrightness, but only when the saved ID is 0. The value really is a voice ID, so I'm renaming the property to voiceId and the setter to updateVoiceId in PrefsRepository and pointing VoiceCatalog at them. The first/catch logic stays as it is: an existing non-zero selection is kept, and a missing default for the language is absorbed.

I'm deliberately keeping the underlying DataStore key as PreferenceKeys.brightness(), both in the write and in the load. Renaming the key would orphan values users already have saved. The KDoc mentioning updateBrightness needs updating, and so does the persistence test that asserts on prefs.brightness. That test should keep pinning down that a saved voice 3 survives setVoiceForLanguage("ru"), now read through voiceId. Other callers of brightness probably need a search.